In `selectTrack` of the Drums activity, the local `lim` exists only to hold the length of the last instrument label for a single `getTextBounds` call. This is a small readability cleanup: inline that value and drop the extra local, with the label-column sizing left exactly as it is.

Right now `selectTrack` declares `lim` next to `i`, `titlelineHeight`, `lineHeight`, `x` and `y`. It assigns `instruments[9].length()` to `lim` and passes `lim` as the end index to `textPaint.getTextBounds`. That call fills `textBox`, and `textBox.width()` plus `dpToPx(15)` sets the width of the backdrop bitmap. Nothing else in the lines I'm changing reads `lim`, but I still need to check the rest of the method before removing the declaration, or the build will break.

My plan is to pass `instruments[9].length()` straight into `getTextBounds` and take `lim` out of the declaration. The call receives the same end index, so the measured bounds and the bitmap width do not change. A test only needs to confirm that the label column width for the last label stays the same. This is not the place to rethink why index 9 is measured, so I am leaving that alone.